The toString() methods in the Effects class and its nested effect classes build their output through a helper class and methods with unclear single-letter names, imported from an unclear package. Nobody can tell at a glance which call adds a named field and which adds a bare value, so the debug strings are hard to check or extend. Please move these methods onto the standard, well-documented Guava string helper so the code reads plainly. Keep the same field labels, field order and named-versus-unnamed choices so the log output stays comparable.

Each toString() in this file currently gets a helper object of type n_2.a_2 from n_2.a(this). It then makes a chain of calls: a(label, value) for labelled fields, b(value) for some bare values, and a(value) with one argument for other bare values. The top-level Effects lists magic, filter, makeup, beautify and bodySlimming. The magic effect lists id, path, intensity, swap and picked, then eight unlabelled values. The beautify effect has one unlabelled value, mBeautifyConfig. The filter effect lists lookupPath, type, sourceType, dimension and intensity. The shape matches a toStringHelper almost exactly, but the names say nothing, so a reader has to guess which call does what.

The mapping I'm going to use: n_2.a(this) becomes MoreObjects.toStringHelper(this), a_2 becomes MoreObjects.ToStringHelper, and the two-argument a becomes add. The single-argument calls need more care. b(...) is applied to object fields such as mLocation, mInputText, mCustomStickerConfig, mUserInfo and mBeautifyConfig. The one-argument a(...) is applied to mIsSelectImageMagic, mIsEnableChangeFrameMode, mFrameModeWidth and mFrameModeHeight. Going by their names, those are probably a boolean and int-like values. Both forms append an unnamed value, so both become addValue. Guava's addValue has overloads for primitives as well as for Object. That means the primitive fields should still resolve without any explicit boxing, but I'll confirm the declared types compile against those overloads.

I'm using Guava's MoreObjects rather than writing the strings by hand with a StringBuilder or a string template, for three reasons. The existing code is already written as a helper chain, Guava's helper has the same semantics, and it keeps the class-name-plus-braces format consistent across every effect type. Hand-written concatenation would be easy to get subtly wrong, for example by changing separators or how nulls print. I'm keeping the local stringHelper variable and the separate calls, not a fluent chain, so each call stays a one-for-one match with the current one.

On edge cases: the field order and labels must stay exactly as they are, since people may grep logs for strings like "intensity=". Null fields print as "null" in Guava's helper by default, and I'm not calling omitNullValues, so nulls keep showing up. Whether the current helper treated nulls the same way is worth a quick check, but that is about output parity, not correctness. Label strings such as "bodySlimming" stay unchanged.

Beyond this file, the project needs Guava on the classpath. The import of com.google.common.base.MoreObjects has to resolve, so I'll check the module's build dependencies. Other classes probably still import g.n.b.a.n_2 for the same purpose. I'll look for those and convert them the same way, so the unclear helper can be dropped entirely rather than left half in use.

A test should build each effect type with known field values, including a null and the primitive frame-mode fields, and assert the exact toString() output. That pins down three things: labelled fields appear as "label=value" in the given order, the unnamed values appear without labels, and nulls still print. A simple assertion on the top-level Effects string that checks it contains each nested object's string would also catch a wrong nesting.